When a method assigns the same static field more than once, the static-field transformer currently gives each occurrence its own separate local. All of them carry the same name, so later uses no longer see one consistent value. Each static field should map to one local per method body.

Right now, each time the transformer meets a static field reference it builds a name from pName, the declaring class's Java-style name and the field name. It then creates a fresh Jimple local under that name, adds it to body.getLocals(), and swaps it in through vb.setValue. The same field referenced twice therefore yields two distinct Local objects with identical names. A write to one is invisible to a read through the other, which breaks the data flow the later stages depend on.

My fix is to look the name up in the body's locals first, reuse the local if it is found, and create and register a new one only otherwise. Matching on the composed name is enough here, since that name already encodes the declaring class and the field. A test should pin down that a method writing and then reading one static field ends up with a single such local, and that every occurrence refers to it.